In the video preview screen, an export can be running while the user leaves the screen and comes back. That resume starts a second ffmpeg export over the first one, and its output file replaces the one being written. A resume during a running export should let that export finish and keep its output file. Leaving the screen should stop the export cleanly.

Right now onResume calls export_video whenever Utill.preview_check is true. The flag is only cleared when the ffmpeg run ends, so any pause and resume in the middle of an export starts a new one. The new export probably reassigns Utill.camera_file. I will guard the call so it runs only when exporting_video and asyncCommandTask are each either null or FINISHED. I prefer this to clearing preview_check early, because the flag also means "show the overlay until the run is done", and that has to hold across resumes. In onDestroy I will cancel exporting_video as well as asyncCommandTask, and clear the statistics callback with Config.enableStatisticsCallback(null) so ffmpeg does not hold onto a destroyed activity.

Two edge cases also need fixing. First, if export_video throws before ffmpeg starts, the overlay and preview_check are never reset. The catch block should reset them the same way a failed run does. Second, statistics arrive on ffmpeg's thread, so the circle has to be redrawn through runOnUiThread. The test should do a second pause and resume while the export is running, and assert with assertSame that Utill.camera_file is still the same object. After that it should still see check_integer reach 2.